The debug and remote-history activities look up their layouts, view ids and strings through the `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringResources`). They should use the module's generated `R` class (`R.layout`, `R.id`, `R.string`) instead. That is the standard Android way to reach resources. It keeps these screens consistent with resource tooling, and it avoids maintaining a parallel lookup. Behaviour must stay the same: the same layouts, toggles, buttons and snackbars, with the same text.

Right now `DebugOnboardMonitorActivity` passes `AppResources.Layout.activity_debug_onboard_monitoring` to `setContentView`. `bindToggleState` and `setListeners` both fetch the switch with `findCachedView(AppResources.Id.car_thread_health_monitoring_toggle)`. The sibling activities (onboard render, smart access, remote service details) follow the same pattern. The smart access screen also reads a snackbar message through `AppResources.StringResources`. The fix is to import `de.torvatec.connected.lib.R` in place of `AppResources` and use the matching `R.layout` and `R.id` fields. Every name is kept exactly as it is, so each reference points at the same resource.

I am not touching the call order. Injection still runs before `setContentView`, and `bindToggleState` still runs before `setListeners`, so the initial `setChecked` doesn't echo back into `setVisible`. I also leave the cast to `SwitchCompat`, the null check on `viewModel` and the jacoco probe bookkeeping alone, because none of them depend on where the id constant comes from.

The main edge case is a name that `R` doesn't define in this module. That would show up as a compile error rather than a runtime crash, which is an acceptable way to fail. I still need to check that each layout and id lives in this library's resources. After that I should search for any remaining `AppResources` users in the other changed files and decide whether the holder can be deleted. A test should confirm the monitoring activity inflates and finds `car_thread_health_monitoring_toggle`, and that toggling the switch still updates the `FeatureSwitch` view model.